In the right-hand pop-up list, every redraw of a row such as "招商个人", "外控医院", "外控药店" or "招商商户" adds that category's icons to the shared top icon list again. Scrolling or refreshing the list keeps appending the same icons, so the top area fills with duplicates. Each category's icons should appear only once, however many times its row is drawn.

In the adapter's row-building method, each row checks list.get(i) against the four category names and adds drawables to top_list. "招商个人" adds the attract and visit icons and then calls typeAndState. The other three categories add their own icon (hospital, shop or merchant) plus the visit icon. Android calls getView many times for the same position, on scroll and on notifyDataSetChanged. top_list lives on the adapter rather than per call, so these adds pile up. Whatever displays top_list then shows repeated icons.

The smallest fix is to make each branch run only when its category's own icon is not yet in top_list. I use the distinctive icon as the guard, not the shared visit icon, because visit belongs to every category and would block the second category. A side effect is that once the icon is present, the "招商个人" row skips its branch. typeAndState then no longer runs on later redraws, and it still needs a look whether that call must happen on every bind. Equal strings still fall through to the next else-if harmlessly. Even so, two different categories both add the visit icon, so top_list can still hold it twice. A test should bind the same position repeatedly and assert that top_list contains each category icon exactly once.